The group inspection screens talk to each other over EventBus using bare numeric codes such as 10700, 10705, 10706, 10707 and 10708. Posters and subscribers are scattered across activities, so it is hard to see which code means what, and a mistyped number fails silently. I want each code to have one named, shared definition.

In GISelectScoreLevelActivity, confirming a choice posts an EventMessage with the literal 10708 and the chosen GIScoreLevelTab, then calls finish(). If nothing is chosen, it shows the "请选择扣分等级" toast instead. The add-question activities (GIJFDQ, GIJFXM, GIZLFX) compare msg.code against the same literal. Nothing ties the sender's number to the receiver's, so the link only holds because both sides happen to type the same digits.

I'm replacing each literal with a named constant grouped under EventBusTag.GroupInspection. Here 10708 becomes GI_SELECT_SCORE_LEVEL. The other codes get names too: REFRESH, GI_SELECT_PART, GI_SELECT_DESC and GI_SELECT_PROJECT. This has to happen in the same pass across every poster and subscriber. The constants must keep their current integer values, so a file that still uses a raw number keeps working. Comments elsewhere that cite the raw numbers probably need a look. There is no behaviour change. A test should check that each constant equals its old value, and that selecting a score level still fills in tvScoreLevel in the add-question screens.